The Java-facing API of the core bindings exposes methods whose names carry hash-like suffixes, such as buildRequestUri_z13BHRw, peerCount_pVg5ArA, sendChat_aPcrCvc, getAmountLuna_s_VKNKU and cachedHeadHeight_0hXNFcg. Java callers and tests have to spell these odd names, which are unreadable and fragile: any change to the signature could rename them again. The public surface should use the plain names (buildRequestUri, peerCount, sendChat, getAmountLuna, getAmountMicro, getTimestampMs, getBalance and so on), with behaviour unchanged, so that Java code reads naturally and stays stable.

Today the Java-visible API has suffixed names wherever an unsigned Kotlin-style value appears in a signature. In this test class that means Nimmesh_coreKt.buildRequestUri_z13BHRw, the getters getAmountLuna_s_VKNKU on PaymentRequest and getAmountMicro_s_VKNKU on FfiUsdcSendResult, and MeshNode.peerCount_pVg5ArA and sendChat_aPcrCvc. Methods that take or return only plain types, like parseRequestUri, evmAddressForSecret, sendUsdcMainnet, chatMessages or destroy, already have clean names. So the suffix probably tracks the parameter and return types rather than anything about what the method does. I can't say exactly where the suffixes come from, but they make the API hard to read and to remember.

What I want is for every one of these entry points to carry its plain name: buildRequestUri, getAmountLuna, getAmountMicro, peerCount, sendChat. On MeshNodeInterface the same goes for anchoredIntent, blocksUntilExpiry, cachedHeadHeight, secsUntilExpiry and setBattery. The record getters getTimestampMs and getBalance need it too. Internal helpers such as FfiConverterULong.lower_VKZWuLQ and FfiConverterUInt.lower_WZ4Q5Ns should become plain lower, and the cleaner accessor getCLEANER$core should become getCleaner. Java already maps the unsigned values to long, int and byte, with large u64 values passed as negative longs, so keeping the primitive signatures and dropping the suffix is enough. I don't need a wrapper or overload layer that forwards to the suffixed names. Keeping both would leave two names for one thing, and the suffixed one would still leak into IDE completion.

Overload clashes are the thing to watch. Once the suffix is gone, two methods that only differed by an unsigned-versus-signed parameter could end up with the same Java signature. In the methods touched here each name appears once, so stripping should not collide, but I'll check that across the interface and its implementation. Behaviour must not move at all. sendChat still returns a boolean. The expiry queries still return OptionalUInt, or null when no head height is cached. A u64 amount of -1L still round-trips as the maximum value.

Everything that names these methods has to follow. That includes MeshNodeInterface and MeshNode, the converters and the library singleton, Nimmesh_coreKt and the record classes. MeshNodeTest, other callers and any app code probably need the same updates, and I'll search the whole project for leftover suffixed identifiers.

This test class stays as it is in substance, only spelled with the new names. The request-URI round trip with "order 7/ä" and the null-message variant keep their checks. So does the rejection of "NQ12" and of the malformed URIs, including a bad percent-escape and a non-numeric amount. The u64 span test keeps checking 1_000_000_000_000_001L and -1L, and still expects null for an amount of 18446744073709551616. The USDC send test keeps asserting getAmountMicro equals 2_500_000. The destroyed-node test keeps expecting IllegalStateException from peerCount, still as a method reference. The radio-failure test keeps expecting InternalException from sendChat, with the message containing "radio off" and no chat stored.

These tests do the pinning down for me. Because they only compile against the plain names, a suffixed name coming back will fail the build. The value assertions then show that the rename left the unsigned encoding and error mapping exactly as they were.